The serializer factory in app.network.models refers to classes and holders under names that no longer match the rest of the project. Examples are the short-form destination names, the old ManualPaymentMethod, the CrashlyticsWorkers companion, a hand-referenced QuestionAnswerData serializer instance, and state and action default holders in the pn package. Neighbouring factories already use the app.state4 state and action APIs. This one should do the same, and it should use the real destination and payment classes. It needs to resolve and build again, and each case must keep returning the same kind of value as before.

SerializerFactoryZero is a Function0 that switches on a kind index. Each case hands back one value. Some are ObjectSerializers for navigation destinations or for the manual payment method. Some are list serializers, Crashlytics thread-check values, or state and action providers that wrap a nested SerializerFactoryZero of another kind. Many of these cases point at the wrong symbols. The import of navigation.AccountClubRootDestination should come from app.navigation2. The imports of RennoNorScreenDestination, TermsAndConditionsDestination and ManualPaymentMethod name classes whose real names are RennoNorGeneralAgreementsScreenDestination, TermsAndConditionsScreenDestination and PaymentMethod's Manual object. The serial-name strings passed to ObjectSerializer already spell out those real names, so the string and the instance disagree today.

The state and action cases go through pn.i_2, pn.f_2, pn.e_2, pn.b_2 and pn.g_2. These names are unclear, and they do not line up with how neighbouring providers are built. Those providers use ActionDefaults.INSTANCE typed as ActionFactory, StateDefaults.INSTANCE typed as StateFactory, ActionFactory.DEFAULT, and the static createActionProvider and createStateProvider. A selector is wrapped in SpecificPayload. I will map each pn use onto these. The holder that getClass is called on becomes ActionDefaults.INSTANCE or StateDefaults.INSTANCE. Case 19 returns ActionFactory.DEFAULT. Cases 20 and 23 call StateFactory.createStateProvider, and cases 21 and 22 call ActionFactory.createActionProvider. Case 26 builds a SpecificPayload around RouteDispatchFunction(1).

I am keeping the getClass calls on the holders even though their results are never used. The existing comment explains why: the call forces a non-null check before a static member is read. Dropping the call would quietly change that. I am also keeping the nested kinds as they are, 27, 28, 24 and 25, because the pairing between an outer provider and the inner case it wraps is the point of those branches. I considered reaching the factories through an instance method on the holder, but the other files call the static createStateProvider and createActionProvider, so I will match them.

For case 0, I will stop naming QuestionAnswerData.QuestionAnswerDataSerializer.instance directly and ask QuestionAnswerData.Companion.serializer() instead, still wrapped in p10.d_2 with 0. The QuestionData companion read stays for its class-loading side effect. For cases 10 to 12, the Crashlytics values come from CrashlyticsThreadChecks' static c, a and b instead of CrashlyticsWorkers.Companion. That means the CrashlyticsWorkers import goes away. I still need to check that CrashlyticsThreadChecks resolves from this package without an import, or add one.

Other parts of the codebase need the same alignment. The consumption-history ScreenProvider, the offers ProviderFactory and the confirmation SerializerProvider are moving to the same app.state4 names. I should look for any remaining references to the pn holders or to the old destination and payment names elsewhere, and remove imports in this file that become unused.

A test should walk every kind index and check the type of what comes back. For each ObjectSerializer case, the descriptor's serial name should equal the fully qualified name given in the string, and the wrapped object should be the matching INSTANCE. That matters most for case 13 with Manual, and for cases 8 and 14. Case 19 should return the same object as ActionFactory.DEFAULT. Cases 20 to 23 should return providers whose lazy value matches invoking the nested kind directly. Case 26 should yield a SpecificPayload. The test should also confirm that encoded question-answer lists still decode with the serializer from case 0.